When the run condition of a conversion rule fails to compile with any error other than a missing source field, the error is silently swallowed. The action then carries on as if no condition existed. Such errors should surface to the caller, so a broken rule is not quietly treated as unconditional.

In RunRuleConditionAction, the call to ruleCompiler.compileRunCondition() sits in a try block that catches KDBizException. The handler only acts when the error code is "bos.fieldNotExist". In that case it builds a readable message naming the entity, the rule and the missing field, and throws that. Every other KDBizException falls out of the catch. runCondCompiler stays unassigned (probably null), and the code that follows, which skips filtering when no run-condition formula can be obtained, then treats the rule as always true. A syntax or other compile failure is hidden that way, and every source row passes.

The fix is to rethrow the original exception after the missing-field branch. A wrapped exception would lose the original code and arguments, so I keep the exception itself. The comment should say that other errors propagate unchanged. A test should check two things: a non-fieldNotExist KDBizException reaches the caller with the same code, and fieldNotExist still yields the formatted message, with an empty field name when there are fewer than two args.